The watermark code passes the text color to BitmapUtils.drawTextToRightBottom as a bare -1, with a comment explaining that this means opaque white. Readers have to decode the magic number. The call should state white by name, so the intent is clear without the comment and the behavior stays the same.

In saveWatermarkedImage, the share name is stamped onto the bottom-right of the image with drawTextToRightBottom, and the color argument is the integer literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is why a comment sits above the call to explain it. The value is right, but the code depends on the reader knowing the bit pattern. I'll pass android.graphics.Color.WHITE, which has the same int value, and drop the comment because the name now says it. That means adding the Color import.

I'm choosing the platform constant over a color resource because a resource would need a context lookup and would imply theming that isn't wanted here. The same cleanup of -1 literals is happening elsewhere, for example the layout params in NewPersonalCenterActivity now use MATCH_PARENT. Output is unchanged, so any test only needs to confirm that the watermark text is still rendered white.